The Google Pay delegate's observer, which clears its payment client once the activity is destroyed, still uses the project's own ComponentProvider/Component types. It should plug directly into the standard androidx lifecycle, so the activity's lifecycle can register it and the client is released with its owner.

Right now ActivityGooglePayDelegate$attach$1 implements ComponentStateObserver. Its onStateChanged takes a ComponentProvider and a Component.Event. It ignores every event except ON_DESTROY, and on that one it nulls delegate.paymentClient. ComponentStateObserver now extends androidx LifecycleEventObserver, and attach is meant to register through activity.lifecycle. So the override signature has to match androidx: LifecycleOwner and Lifecycle.Event. If it doesn't, the class won't satisfy the interface, and the destroy event would never arrive. I swap the imports and the ON_DESTROY comparison to Lifecycle.Event. I keep the parameter name componentProvider so the body stays unchanged.

The same rename applies to ReviewKt$startReviewFlow$1. It switches on event.ordinal(), so that probably needs a check that Lifecycle.Event's ordinals match what it expects. Other users of ComponentProvider/Component probably need the same treatment. A test should attach the delegate to an activity, drive it to destroyed, and assert paymentClient is null. It should also assert the client survives the earlier events.